The static initializer in BleUuids assigns the service, read and write UUIDs through throwaway temporaries (fromString, fromString2, fromString3). That is noise that hides three simple constants. Each UUID should be assigned directly, with the same values and the same order as today.

Right now the static block in BleUuids parses each UUID string into a local (fromString, fromString2, fromString3) and then copies it into serviceUuid, readUuid or writeUuid. The locals do nothing. Assigning the result of UUID.fromString straight to each field gives identical behaviour: the same three strings, the same order, and the same base UUID differing only in the 16-bit short value. The existing comment still fits. I'm keeping the static block rather than moving to inline field initializers. That keeps the change minimal and leaves the field declarations, which sit above the block, untouched. The same kind of temporary-variable cleanup is going on in ScanFragment and StatusFragment, so this matches that work.

There are no edge cases. UUID.fromString is still called with the same literals, so nothing new can throw. No callers need to change. A test only has to pin the three values: serviceUuid starts with 00001000, readUuid with 00001001 and writeUuid with 00001002, each on the 0000-1000-8000-00805f9b34fb base.